While more college documents are loading, the document list shows no progress row. When the top announce row is visible, newly appended documents are also announced to the list at the wrong positions. I want a visible loading row during fetches and correct insert notifications, so scrolling and animations stay consistent.

Right now getItemCount adds one for the announce row when displayTopAnnounce is set, one for the bottom spacer when needBottomSpace is set, and then the documents. There is no slot for a progress row, so the count has to include one more item whenever the adapter's loading state is true. I still need to check that the view type lookup and onBindViewHolder map that extra position to a progress view holder, and that whatever toggles loading notifies the insert or removal of that row.

addCollegeDocuments notifies from collegeDocuments.size() minus the number added. That is a data index, not an adapter position. When the announce row sits at position 0, every adapter position is shifted by one, so RecyclerView gets an off-by-one range. The fix is to add one to the start index when displayTopAnnounce is set, and the Javadoc must say so.

I could instead call notifyDataSetChanged, but that loses the range animations the method was written to keep. I also need to check whether the progress row sits before or after the documents, since that changes which positions the append shifts.

A test should append documents with the announce row both shown and hidden, and check the notified start positions. It should also check that getItemCount goes up by one while loading.